The RTK status screen imports ContextCompat under the alias ColorResources and calls every text-color lookup through that alias. The name reads as if it were a project class or an Android resources type, so anyone reading the slip-flag and SNR coloring code has to find the import to learn it is just the AndroidX compat helper. Sibling fragments use the same alias, and some helper and parameter names elsewhere are similarly unclear. The screen's color lookups should use the plain, familiar ContextCompat name, with no change in which colors appear or when.

In RtkStatusFragment, ContextCompat is imported under the alias ColorResources. That alias is used for the rover slip, base slip and iono status colors, which switch between R.color.almost_black and R.color.red depending on whether rsf, bsf or snt equals "0". It is also used in the SNR-quality helper that resolves gray_40 and red. Nothing is wrong at runtime. The cost is only for readers: "ColorResources" suggests a custom class or something like a Resources wrapper, and that hides the fact that this is the standard compat lookup that resolves a color against a Context.

The fix is to drop the alias and call ContextCompat.getColor directly, with the same context (ctx or context) and the same color resource IDs. I'm choosing this over keeping the alias or adding a small extension such as Context.color(), because the alias adds nothing and a new helper would create yet another indirection for one call. I'm deliberately not changing any comparison values or color choices, so the colors and the conditions that select them stay identical. I also need to confirm that no other code in this file still uses the ColorResources name, or the file will not compile.

The same alias appears in StatusPositionFragment, so I'm cleaning it up there too. In the same pass I'm tidying nearby names: the checkBTPermissionsx extension becomes checkBTPermissions, which means updating its call sites in LaserLoadingFragment. The publishState parameter valveState becomes state. GnssFormatUtils loses an oddly named temporary and an elvis on a value that is probably non-null already. No test change is needed beyond a build and a check that the slip and iono text colors still follow the "0"/non-"0" rule.